The Section class stores two character offsets into a chapter's HTML: where the body starts and where it ends. It exposes them under page-based names, getStartPage and getPageCount. Every caller has to explain in a comment that these are not page numbers, and it is easy to misuse them as real pagination values. The wanted outcome is that the accessors, fields and setter parameters say what the values are: body start and end offsets. Behaviour stays the same everywhere.

Right now SearchParser calls getStartPage and getPageCount on the section and uses them as substring bounds. It copies the HTML up to the first value, then inserts the display-none script. Next it copies from the first value to the second, then inserts the parser script, and finally copies the rest. PrePagedRenderer and ReflowRenderer read the same two values as buffer positions. In Section the setter, setLocation, calls its second argument index, yet stores it as startPage, and stores pageCount as an end offset. The naming is the whole problem. The comment in SearchParser even gives "0 and 500" as an example, which reads like a page count. I will rename the fields and setter parameters to bodyStart and bodyEnd, and the getters to getBodyStart and getBodyEnd. I will also rewrite the comments so they describe offsets that getChapterHtml records.

A rename is better than keeping the old names with better comments, because the comments are exactly what has been carrying the confusion. I will update all three callers. The setLocation signature changes only in its parameter names, so whatever calls setLocation should still compile, though it deserves a look to confirm it passes start before end. The substrings keep their current limit of 0 ≤ start ≤ end ≤ length, since nothing about the values changes. A test should check that the HTML SearchParser builds places the hiding script at bodyStart and the parser script at bodyEnd, with the original text intact around them.